The recommendation response wrapper is called BaseJson2. The name says nothing about what sets it apart from BaseJson: it carries a list of items under "data". I want the type renamed so the name says it is the list-shaped wrapper, and the callers should read clearly.

MainModel.getRecommend returns Observable<BaseJson2<Recommend>>, and it passes the call straight through to ApiService.getRecommend. The javadoc there already has to explain that the recommendation pages use a different wrapper from the BaseJson used for version details. BaseJson2 holds a String code and a List<T> data, the {"code":..,"data":[...]} shape. The "2" doesn't tell a reader any of that. I'm renaming the class to BaseListJson instead of adding more comments, because then the type describes itself everywhere it appears.

The rename touches the entity class, the ApiService Retrofit declaration, the MainContract model interface, MainModel's import, signature and javadoc, and MainPresenter's ErrorHandleSubscriber along with its onNext and handleRecommend parameters. Fields and JSON keys don't change, so Gson parsing should behave the same. I still need to check the rest of the project for other references to BaseJson2. A compile is the real check here, plus confirming that a recommend response still deserializes with its code and list data intact.